Two problems in PatientInfo. First, a patient record from the server with no family name makes getFullName() fail, because it builds its text from a null fam. Such entries should still show, using just the first name. Second, cloning a patient shares its validation errors with the original. Validating an edited copy then changes the original's errors, so the messages shown to the user can be wrong.

Right now getFullName() passes fam straight into the StringBuilder constructor. With a null fam that throws, and the constructor comment even notes that getFullName() needs fam. I want a null fam to be dropped along with its trailing space, so the name starts at imya. I'll keep imya's existing behaviour of being appended as the text "null", and I'll leave the middle-name rule unchanged. A test should parse a server entry that has only a "first-name" field and check that the resulting name is just "Анна". It goes through getName(), which probably relies on getFullName(), so that still needs a check. The constructor comment also needs updating so it no longer says getFullName() needs fam.

clone() currently calls super.clone() and nothing else, so both objects hold the same errors ArrayList. validate() clears and refills that list, which means validating the copy overwrites the original's errors. I'll give the clone its own new ArrayList copied from errors. A deep copy of the strings isn't needed because they are immutable. This assumes errors is never null when clone() runs. The constructor probably sets it, but I should confirm that. CardEditActivity validates editedCard and then reads the errors from originalCard. With separate lists that would show stale text, so it has to read them from editedCard.